The word-building screens in these puzzle activities are hard to follow. The word the player is spelling lives in a field called `name5`. It sits next to `name1` through `name4` fields that are never really used, because each click handler declares its own local with the same name. There is also a stray `m2` integer. Anyone reading or fixing the letter logic has to work out which "name" is which. I want the state and the per-tap letters to have names that say what they hold. The unused fields should go. Game behaviour must not change.

Today each letter button's listener reads its own text into a local `String name1`, `name2` and so on. It appends that to the field `name5`, shows "Word : " plus `name5`, and disables itself. Button5 resets `name5` to an empty string and restores the buttons. The check button passes `name5.toString()` to `getAnswer`. After a correct answer, while `qid1 < 70`, `name5` is cleared again before the next question loads. The end-of-level setup near the bounce animation also clears `name5` and resets `hintsUsed`. The only field that carries meaning is `name5`.

The confusion comes from the declarations. `name1` and `name2` are `final String` fields initialised to "" and never assigned. `name3` and `name4` are mutable fields. Each listener shadows one of the four with a local of the same name, so the fields are dead. A reader can easily assume the numbered fields are slots for individual letters, or that `name5` is just one more slot and not the accumulated word. `m2`, declared alongside `hintsUsed`, looks like leftover state too. Before I delete it I still need to confirm nothing else in the class reads or writes it.

The fix is a rename plus deletion. I'll replace the five fields with a single `typedWord` field initialised to "". I'll rename the listener locals to `letter1` through `letter4` so they no longer echo field names. I'll drop `m2`. I considered folding the four nearly identical listeners into one shared handler, since the code clearly invites it. I'm leaving that out: it changes structure across many activities at once and makes the rename harder to check by eye. A pure rename keeps each listener's control flow exactly as it is, including the order of `setBackgroundColor`, `setText` and `setClickable` calls. I'm also leaving the redundant `.toString()` on the string passed to `getAnswer` and the existing display strings alone, so the visible text stays identical.

The same pattern appears in the sibling activities: `Main235Activity`, `Main226Activity`, `Main227Activity` and probably more. Those use `Question1` or a different number of letter buttons, but the field naming is the same. I'll apply the identical rename in each, so a reader moving between levels sees one vocabulary. Where an activity has only three letter buttons, only three locals change. I have to catch every assignment and read of `name5` in each file: the append in each letter listener, the reset in button5, the argument to `getAnswer`, the clear after a correct answer and the clear in the level setup. A missed one would fail to compile, because the field no longer exists, so the compiler backs up the search.

There is one edge case with a rename like this. If any method in a file had its own local `name5`, a mechanical replace could merge two variables. I'll scan each class for such locals before replacing. The hint-related fields and their comments stay untouched; they are outside this cleanup.

A test should pin down unchanged behaviour. Tapping letters in some order must show "Word : " followed by those letters in that order, and each button must be unclickable after its tap. Button5 must empty the word and re-enable the letters. Checking a word must pass exactly the built string to `getAnswer`. Advancing after a correct answer must start the next question with an empty word.